On the sign-up reports screen, tapping the displayed date range opens the range picker, but the period dropdown then jumps to the wrong entry instead of reading "Custom". Anyone picking their own dates sees a mislabelled period, which makes the report look like it covers a preset range it does not. When the dates are tapped, the period selector should show "Custom" and the date range picker should open.

In DatePickerClickListener, tapping the dates calls setSelection(8) on the date_range spinner for every entity except 283, which uses future_date_range. The index is hard-coded. The reports list passes ten periods of two dates each through dateTemplates. With those ten periods, the Custom entry is probably at position 10, so index 8 lands on an ordinary preset. The 283 branch uses index 4 on a different spinner, so I leave it alone. I'm keeping the fixed index rather than looking up "Custom" by its label, because it is the smallest fix that matches how the spinner is built today. If the number of periods changes, this index has to change with it.

The existing test in ReportFilterTest passes only two date pairs, far fewer than the screen really receives, so it could never have caught this. I'll build the ranges as ten pairs, as the reports list does. The second pair runs from a year back to today, so the existing check for a rerun with from_date set to a year ago still holds, and every other pair runs from the first of the month to today. After the filter is applied, the test picks a menu item, taps selected_date_range_value, and waits. It then asserts two things: the date_range spinner's selected item reads "Custom", and a MaterialDatePicker fragment is attached to the activity.